ResultLauncher declares its callback and contract with the unclear short names b_2 and a_2, imported from activityresult and h. Readers cannot tell what these types are. Make the fields and the constructor use the real AndroidX activity-result types, so the class reads and compiles against the library directly.

ResultLauncher only holds a contract and its callback. It checks both for null with i_2.e and assigns them, and neither field changes after construction. Today its field and parameter types are b_2 and a_2. Their names say nothing, even though they play the roles of ActivityResultCallback and ActivityResultContract. Other classes in the project already implement androidx.activity.result.ActivityResultCallback directly, for example IndexedCallback and IndexedListener. So the AndroidX types fit here too. Switching to them makes the launcher's fields line up with those callbacks.

I replace the two imports and retype both public fields and the constructor parameters. The null checks and the assignment order stay as they are. I leave i_2 alone, because its meaning is still unclear and it is a separate matter. I still need to check every caller that builds a ResultLauncher or reads callback or contract. Any code that passes or expects the old a_2 and b_2 types has to compile against the AndroidX types instead. A test should build a launcher with a real contract and callback and check that both fields come back unchanged.